The language selection dialog loses the user's choice whenever it restarts, for example after the app goes to the background and comes back, and snaps back to the first language. The choice should survive a restart. A freshly supplied language list should still start on its first entry.

Right now the dialog's start handling unconditionally sets selectedItem to items.get(0) whenever the list is non-null and non-empty. That code runs on every start, not only on first show, so any language the user picked is overwritten the next time the dialog restarts. The comment above it even admits the earlier choice is lost. The fix is to make that assignment conditional on selectedItem being null. A restart then keeps whatever is already selected, and the very first start still defaults to item 0, matching the flag setItems puts on item 0.

Guarding alone creates a new problem. If setItems is called with a different list, a stale selectedItem from the old list would survive and might not even belong to the new list. So setItems must also clear selectedItem, which means a new list begins on its first item again.

I'll also update the comment to describe the new behaviour.

A test should check three things. First, the selection survives a stop and start. Second, the first start picks item 0. Third, calling setItems after a selection resets it to the new list's first item.

Separately, I'd still need to check whether selectedItem survives a recreation after process death, since the guard relies on the field still being set.